The shared cache of native ads is named `cachedSessions`, even though it holds `AdItem` ads, not sessions. This misleads anyone reading the ad rotation code. Rename it so its name says it holds cached ads, with no change in how ads are shown or cleared.

Today `MyApplication.cachedSessions` is an `ArrayList<AdItem>`. `onAdsLoaded` fills it, except when the result is null. `disableAds` and the hide-ad result handler set it to null. `showMyNativeAd` in this screen reads it, and so do `showNativeAd` and `showCustomAd` in the other screens. Each of them checks for null or empty, advances the index, wraps it to 0 at the list size, and picks the item. The only problem is the name. It suggests user sessions and hides the fact that this is the ad pool the rotation walks through.

I am renaming the field to `cachedAds` everywhere instead of adding an alias beside the old one. Two static fields could drift apart, with one cleared while the other still holds ads. The declaration in `MyApplication` probably has to change as well, and I need to search for any other readers. The rotation logic and the index persistence stay as they are. A test should pin down three things: a null or empty cache makes the show methods return false; the rotation order is unchanged; and `disableAds` still leaves the cache null.